Keyboard-hiding helpers are spread across several near-duplicate utility classes, such as KeyboardUtils and KeyboardUtil, with differing method names. This person-info release screen still calls the old KeyboardUtils.hideKeyboard. It should use the app's single consolidated device/keyboard utility instead, so that every screen hides the soft keyboard the same way and the duplicate helpers can be retired.

This activity hides the soft keyboard in two places, each through KeyboardUtils.hideKeyboard with a View. One is titleTextView, called just before a CalendarViewDialog is built for a release field. The other is the clicked view in the back button handler, which runs before the optional setResult(RESULT_OK) when isAdditional is true. The rest of the codebase is moving keyboard handling onto DeviceUtils.hideKeyboardForView. The rename dialog in WebDavFileAdapter and the back handler in SignPatchApplyActivity are moving to it as well. So this file is one of the remaining callers of the old helper. I am switching the import and both calls to DeviceUtils.hideKeyboardForView instead of keeping the old class around as a wrapper, because the point is to converge on one entry point.

Both call sites pass a View, just as before, so the order of hiding, dialog creation and finishing stays the same. What I still need to check is that DeviceUtils.hideKeyboardForView behaves like the old hideKeyboard. It should resolve the window token from the given view and tolerate a view with no focus. A quick manual check is enough: open the calendar picker and press back while an input has focus, and confirm the keyboard closes in both cases. After that, any other callers of KeyboardUtils need a search before that class can be deleted.